In the list criteria editor, and the same way in the tree criteria editor, the lazily created accessors for the "Combine with AND" and "Combine with OR" controls are still named as if they returned toggle buttons. They actually build and return radio buttons held in fields named for radio buttons. Anyone reading or extending the editors is misled about what the controls are and has to check every time. The accessor names should describe the real component type and match the fields behind them, in both editors, with no change in behaviour.

Right now `CriteriaEditorList` has two private lazy getters, `getJToggleButtonAnd` and `getJToggleButtonOr`. Each is declared to return a `JRadioButton`, builds it into `jRadioButtonAnd` or `jRadioButtonOr` with labels like "Combine with AND", and attaches the shared `eventHandler` as action listener. So the type, the field and the label all say radio button, and only the method name says toggle button. The name is probably left over from an earlier version of these controls. Whatever the cause, it is now plainly wrong, and the comments around these calls already speak of "mode buttons" and a shared ButtonGroup, not toggles.

The fix is a pure rename to `getJRadioButtonAnd` and `getJRadioButtonOr`, which matches the backing fields. I could instead change the return type to `JToggleButton`, since `JRadioButton` extends it, and keep the names. That would widen the declared type for no benefit and still leave the names out of step with the fields. Renaming is the honest choice.

Because the getters are private, every caller is inside this class. In the list editor that means several places. The list selection listener enables both buttons only when more than one index is selected. `actionPerformed` compares `e.getSource()` against each button. `getJPanelButtonGroup` adds them to a `FlowLayout` panel. `setEnabledGUIComponent` enables or disables them. The code that builds the criteria sets the mode to AND only when `combinable` is true and the AND button is selected. The code that applies a mode selects the right button and throws `IllegalStateException` for an unknown mode. Each of these call sites needs the new name, and none of the logic around them should change.

`CriteriaEditorTree` has the same two getters with the same misleading names and the same set of callers apart from the selection listener: `actionPerformed`, the button-group panel, `setEnabledGUIComponent`, the criteria builder and the mode switch. I'll rename them there too so the two editors stay parallel. I'll also search the project for any other `getJToggleButton` usages, probably in other editors that might still need the same treatment. Private methods can't be called from outside their class, but reflection-based or text-based references are worth a quick grep.

For edge cases, I have to make sure nothing slips into a behavioural change. The `equals` checks on the event source have to keep comparing against the same lazily created instances. The enable rule in the list editor has to stay "length > 1". The shared ButtonGroup still has to ensure that selecting one button deselects the other. Since the bodies of the getters are untouched apart from their names, the lazy initialisation and listener wiring stay as they are.

There is nothing new to test for behaviour. The real check is that the project compiles with no leftover references. Existing tests that switch the mode to AND and OR and read the resulting criteria back should still pass. If there isn't one, a small test is worth adding: set AND mode, confirm `ListCriteria.Mode.AND` comes out when combinable, then set OR and confirm OR. That pins the round trip through the renamed accessors.